Searching an EPUB sometimes crashes or returns a snippet that no longer contains the search term. This happens when no space follows the match within the text that gets kept, for example text without spaces or a long unbroken run. The snippet should always include the match and should never throw.

When more than 70 characters follow the match, `getSearchSnippet` keeps the text up to the end of the match plus 50 characters, trims it, and then cuts back to `text.lastIndexOf(" ")`. That last step assumes there is a space after the match. If the kept text has no space at all, `lastIndexOf` returns -1 and `substring(0, -1)` throws. If the only spaces come before or inside the match, the cut drops part or all of the match, so the snippet no longer shows what was searched for.

I only cut back when the last space sits at or beyond `wordFirstIndex + word.length()`. Otherwise I keep the hard 50-character cut, even if it splits a word, because a split word is better than losing the match or crashing. A search term that contains a space cannot trigger the cut from its own internal space. The leading `trim()` could shift positions if the text starts with whitespace, so that probably still needs a look. Tests should cover:
- text with no spaces at all that is longer than the limit
- a long unbroken run directly after the match
- the normal case, which should still end at a space